The title details screens have no working Share action, so viewers can't send a title's description and cast to messaging or other text apps. Separately, the series purchase dialog labels its choices with internal product ids such as "series-201" instead of prices. Viewers should see "Whole series - 9.99", and picking an option should go through at that price.

The purchase choice dialog builds its two labels from M_PurchaseSeries and M_PurchaseSeason followed by seriesInfo.productId and seasonInfo.productId. That product id is the store key, not something a viewer can read, so I'll use seriesInfo.price and seasonInfo.price instead. The ordering stays the same: the series comes first at index 0 and the season second when both are locked. The productId is probably still what the purchase flow itself needs, so I'm only changing the label text. For sharing, the B_Vod_Share view exists in both the vod and series dialogs but has no listener. I'll attach it to clickListenerB and handle it there with a chooser that wraps an ACTION_SEND text intent holding the description and then the cast. That handling still needs a look when I write it.

In the detail tests, clicking share on the vod dialog should start a chooser. Its EXTRA_INTENT should carry EXTRA_TEXT that begins with the title's description, "A free feature about a harbour town at night.", so the description comes before the cast. The series test should check that the labels read "Whole series - 9.99" and "Season 2 season - 4.99". It should also press the positive button, let things settle, and check that the recorded customVar is "9.99", so the purchase really reports the chosen series price.